In CcittStream.close(), the group 3 path and the group 4 path each write the output and close it separately, and the group 4 encoding sits inline in close(). I want close() to have one write/close path, with group 4 encoding as a self-contained step like group 3. That keeps the two modes symmetric and easier to maintain.

Right now close() takes the buffered rows from data.toByteArray(). When mode is 3 it writes group3(rows), closes output and returns early. Otherwise it falls through into inline group 4 code. That code builds a COSDictionary with COLUMNS set to width and ROWS set to rows.length divided by the byte width per row. It encodes into a buffer, wraps any IOException in an IllegalStateException, and then writes and closes output a second time. Having two separate write-and-close sites is duplication, and it makes it easy for the two branches to drift apart.

I'll move the group 4 body into a private method that returns the encoded bytes, in the same shape as group3. Then close() can pick between them with a single conditional and do one write and one close. That keeps the error wrapping and parameters exactly as they are. Behaviour should not change: mode 3 still goes to group3 and any other mode goes to group 4. Existing tests should confirm that both modes produce the same bytes as before and that output is closed exactly once.